Once the empty/state layout has shown its network-error view, switching it to the loading state or the no-data state still leaves the error view on screen, overlapping the new content. Each state should show only its own view, so the screen matches what is actually going on.

The layout switches between states with a switch on the type. The error view comes from `errorBinding`, which is probably inflated lazily from a stub the first time an error state is shown. The NETWORK_LOADING and NO_DATA branches make the whole layout visible and set up their own views, but they never touch `errorBinding`. So after an error, a retry that moves to loading, or a load that ends with no data, leaves the error root visible underneath or on top. The fix is to hide `errorBinding.getRoot()` (set it GONE) right after `setVisibility(View.VISIBLE)` in both branches, with a null check, because the error view may never have been inflated.

I'd rather do this per branch than re-inflate the stub or reset every child in a shared helper. That keeps the existing flow and the pixmap stub logic as they are. The other branches still need a look to see whether they also need to hide the error view. A test should show an error, then switch to loading and to no-data, and check that the error root is GONE each time. It should also cover switching to those states when the error view has never been inflated.